The privacy flag accessor reads backwards: it returns true when the user has not yet accepted, so calls like assertTrue on it mislead readers. Similarly, the sticker hint view is exposed under a cryptic name. Rename both so the code says what it means, without changing behaviour.

Today PhotoEditorApplication.isPrivacyAccepted reads the "privacystatus" boolean with a default of true. Splash2 shows the dialog while it is true, and both positive buttons in PrivacyDialog store false. So "true" actually means consent is still pending. The launch-flow test reads wrong as a result: it asserts the flag is false right after acceptance and true while the full dialog is up. I'm renaming the getter and setter to isPrivacyPending and setPrivacyPending, not inverting the stored value. Inversion would change what existing installs have on disk and force a migration. The key, file and default stay exactly as they are.

Alongside this, MainActivity.t0 becomes stickerHint. Its callers in MainActivity, StickerBtn.removeFocusSticker and MainActivityTest follow, along with the comments in Splash2, PrivacyDialog and the isPrivacyStored doc. The assertions in this test keep their truth values and only change the method they call. That way they still pin down that the dialog leaves the flag pending until a button stores false.